PrefixedAeadCipher currently relies on a project-local Utils.concat helper and on project-local Aead and IndCpaCipher types, when the Tink library already supplies equivalents. The class should build on Tink's Aead interface, IndCpaCipher type and byte-concatenation utility. That way it fits with Tink-based callers and the project keeps less duplicated crypto plumbing, while encryption and decryption output stays byte-for-byte the same.

Right now PrefixedAeadCipher computes its tag by concatenating associatedData, the ciphertext and an 8-byte aad2 block that encodes the associated-data length in bits. It then returns ciphertext followed by the tag. Decryption rebuilds the same concatenation and passes it to mac.init along with the received tag. All of this joining goes through Utils.concat. The class implements an Aead and holds an IndCpaCipher, and both probably resolve to project-local types today. I want the class on Tink's com.google.crypto.tink.Aead and subtle.IndCpaCipher instead, so I import those and switch each concat call to Tink's subtle.Bytes.concat. Bytes.concat takes varargs byte arrays, which lets the call sites keep their shape.

The concatenation order has to stay exactly the same, or tags will not verify. The cast of cipher to CtrCipher in decrypt still needs a look: CtrCipher has to implement Tink's IndCpaCipher for that cast to make sense. The local Aead/IndCpaCipher declarations and any other Utils.concat users probably need updating as well. A test should round-trip encrypt and decrypt, check that the output is the same as before for fixed inputs, and check that a tampered tag or changed associated data is still rejected.